There is no test for what happens when a player sends the app to the background during a level and then returns. Leaving in the middle of a question should count that question as lost, and only once. Leaving after the result dialog is already up, whether a loss or a win, must change nothing on return. Without a test, regressions in this lifecycle path go unnoticed.

The level-play tests drive the app through Robolectric. LevelMapTest.openMap builds HostActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. That means no test can move the activity through pause/stop and restart/resume. I'll keep the ActivityController in a static field, hostController, on LevelMapTest, so LevelPlayTest can use it. Then a small helper, leaveAndReturn, does pause().stop(), then restart().start().resume(), and idles the main looper. That models leaving and coming back more closely than calling fragment lifecycle methods by hand.

The test plays level 38 and leaves while the first question dialog is showing. On return it expects one new dialog, the wrong-answer dialog, and waits for its lytBottom to become visible. Leaving a second time must not add another dialog: the latest dialog should still be that same instance. So the loss is applied only once, not again on each resume. It then goes back to the map through rplMenu. Next it plays level 5 and answers all 10 questions correctly with the correct meaning card. It waits for the win dialog's crdNext, leaves and returns, and checks that no new dialog replaced the win. The main edge case is the repeated resume after a result is already shown.